The download/web-store screen opens network connections on the main thread. When an external link comes in, and again each time a page finishes loading in the web view, the code works out whether the URL points to a direct download (an .acsm, .epub or .pdf file) by contacting the server synchronously. On newer Android versions this throws a network-on-main-thread error, and on older ones it freezes the UI while the server answers. The same direct-download detection should still happen and trigger the file download, but without blocking or crashing the UI.

Today the external-link branch calls getExtension(store_link) inline and, if the result ends in .acsm, .epub or .pdf and storage is writable, starts a DownloadFileTask. If the extension matches but storage is not writable, it shows the STORAGE_NOT_WRITABLE error. In the WebViewClient, onPageFinished calls checkForFileToDownload(pUrl), which builds a URL and calls getExtension on it. Going by the comment I'm adding, getExtension probably sniffs the type by opening a connection. Both callers run on the UI thread, and that is the bug.

For the external branch, the comment says onCreate already resolves this in the background through a GetExtensionTask stored in mGetExtensionTask. I'll reuse that task here rather than write a second path. I still need to check that its onPostExecute does the same extension match, writability check and error box as the inline code I'm replacing. For onPageFinished I'll use a small anonymous AsyncTask. Its doInBackground calls getExtension(pUrl), and its onPostExecute calls checkForFileToDownload with the URL and the extension it got back. So checkForFileToDownload gains an extension parameter and stops computing it. Its URL parsing and the extension checks stay as they are, and it keeps running on the UI thread, where it can start DownloadFileTask or show the error. pUrl has to become final for the inner class to capture it. mWebView.freeMemory() stays where it is and no longer waits on the network.

I also need to check another spot: an AsyncTask whose doInBackground calls mWebView.loadUrl(urlToLoad). WebView must be touched only on the UI thread, so that call has to be wrapped in runOnUiThread. urlToLoad must then be final or effectively captured; I need to confirm that when I edit it.

Edge cases: if getExtension returns null, for example on a network failure, the null check in checkForFileToDownload still skips the download. If the activity is destroyed while a lookup is still running, onPostExecute may act on a dead screen, so it is worth checking whether mGetExtensionTask is cancelled on teardown. A test, or a StrictMode run, should confirm that no network happens on the main thread. It should also confirm that .epub, .pdf and .acsm links still start a download, and that other pages don't.